Null checks across the codebase go through a project-local helper, Objects2.checkNotNull. The call sites should use the shared checkNotNull from dagger.internal.Preconditions instead, so there is one consistent null-check utility. The null-check behavior at each site should stay as it is.

In ViewState2, the stats-details path reads getTopTracksDescription from the response and asserts it is non-null with Objects2.checkNotNull. An empty string then becomes a null value for the row. The same Objects2.checkNotNull call shows up in many classes: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, a Kotlin podcast loader and others. I want every one of them moved to dagger.internal.Preconditions.checkNotNull so the code leans on one shared null-check utility.

The swap is mechanical. At each site I replace the call and add the dagger.internal.Preconditions import, or use the fully qualified name where that is simpler. The Kotlin file needs the same treatment. I still need to confirm that Preconditions.checkNotNull throws on null the way Objects2.checkNotNull does. If it does, nothing changes: a null description still fails before the empty-string branch, and the length check and null mapping stay as they are. Whether Objects2 can then be deleted depends on leftover callers, which I'll search for. A test should pin down two things: a null description throws, and an empty description reaches the row as null.